When a route is built, its final step has no destination point. Anything that reads the end of that step, such as serialising the route to a map or turning the steps into indications, fails on it. The last step should be a complete step that ends where it starts.

In this loop, `step` can be null, which is probably the iteration past the last real segment. In that case `last` becomes null, so the built `RouteStep` has `from` set to `point` and `to` set to null. On the same iteration `distanceToGoal` is 0, which makes `isLast` true, and `distanceToFloorChange` is null. Consumers assume both ends exist. `RouteStep.toMap` calls `to.toMap()`, and `IndicationBuilder` reads `getTo().getFloorIdentifier()` and the cartesian coordinate. So the final step breaks both of them.

I could drop the final step or add null checks in every consumer. But `routeInstructions` is filled by id, and callers rely on a step flagged `isLast`. The smallest fix that keeps the shape of the route is to make the last step go from `point` to `point`.

Floor lookups then give the same level, so no level change is reported. I still need to check that `distance` is 0 here. If it is positive, `directionOf` on identical points returns `atan2(0, 0)` and could add a spurious turn.

A test should build a route and confirm three things: the last step's `getTo()` equals its `getFrom()`, `isLast` is true, and `toMap` and `buildIndications` complete without failing.